The image bundle builder has two faults. Computing a bundle's name from a file or jar URL reads its length, which leaves an input stream open, so file handles leak. When writing a new bundle fails part way, the half-written file exists, so it is returned as a valid bundle and reused later. Leaked handles should be closed, and a failed write should leave no file behind.

Right now, when building the name, the code calls getContentLengthLong on the URL connection. For file and jar URLs that opens the underlying stream, and the code never closes it. I plan to close the connection's input stream right after reading the length, inside the same IOException catch, so a failure there still leaves the length in the hash. On the write side, tryCreateResource returns null when another writer created the file after the earlier check. The write then fails and the catch treats an existing file as success. But the same exists() check also passes when our own stream was created and write or commitResource threw. In that case a truncated file is accepted.

To tell these two cases apart, I will declare outStream before the try. If it is non-null, the failure is ours: I close it, ignoring a close error, delete the resource and throw. Only a null stream with an existing file returns the name. I do not check the result of delete, which is worth a look. A test should use a context whose stream throws on write and check that an IOException is raised and the file is gone. A second test should check that a null stream over an existing file still returns its name.